This adapter still refers to its delegated `items` list through unclear short names: `l_2`, `s` and `i_2` for the property reference, and `a(...)` for reads and writes. `RecyclerListProperty` and the sibling list-property classes now use the standard Kotlin `ReadWriteProperty`/`KProperty` API, with `getValue`/`setValue` and two type parameters (owner and element). The adapter no longer matches that class and will not build. It should match the other adapters so the attachments list keeps reading, updating and refreshing as it does now.

Right now `AttachmentsAdapter` declares `items` as `RecyclerListProperty<FileViewModel>`, with only the element type. The class is declared as `RecyclerListProperty<O, T>`, so that declaration no longer fits. `getItems` and `setItems` call `items.a(...)`. The delegate now exposes those operations as `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. The static initializer builds the property metadata with `l_2` and `s.a`, stores it in an `i_2[]`, and both accessors pass element 0 of that array.

I'll give the field both type arguments, `<AttachmentsAdapter, FileViewModel>`, so the owner type matches the `this` we pass as `thisRef`. The accessor calls become `getValue`/`setValue`. The metadata moves to `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection.mutableProperty1`, with the array typed as `KProperty[]`. That matches what `PeriodsPagerAdapter` and the other adapters now do. Wrapping `items` in a plain field with a manual `notifyDataSetChanged` would also work, but it would split this adapter off from the shared delegate pattern. It would also duplicate the copy-and-notify logic that `RecyclerListProperty.setValue` already owns.

The property reference has to keep the name "items" and the signature "getItems()Ljava/util/List;". It also has to stay at index 0, because both accessors index 0. The null check in `setItems` still goes through `g.r.d.i_2.c`. That name is unclear, but it is outside this step, so I leave it alone. The other adapters that import the same Kotlin types probably need the same field and accessor review. A test should check three things: `setItems` followed by `getItems` returns the same contents, a set triggers a data-set-changed notification on the adapter, and `$$delegatedProperties[0]` reports the name "items".